Tests in the timeline post-upload service suite are flaky. A wait can return before the service has finished its asynchronous work, such as stopping itself or posting its last notification. That leftover work then leaks into later assertions or into the next test. The waits should cover the full end state.

In retryGoesFirstWithItsUploadedItemsAndDeleteCancels, the first push of r1 with a 50-byte max file size waits only until a notification appears. The service may still be finishing that failed run, so the test raises the limit, holds r0 and pushes again while the first run is still winding down. That is a race. I want the wait to also require that the service has stopped itself once. Robolectric's shadow exposes this as stopSelfId == 1, which is a concrete signal that the run is over.

In the later case, failNextPost(500) on r2 waits for count("FAILED") == 1. The failure notification is probably posted after the row is marked failed, so it can still be pending when this test ends and then show up in the next test's notifications(). I'll also wait until notifications() is non-empty and add a comment saying why. Nothing outside this test class needs to change.